The wide-format page print view model has fallen out of step with the shared code it depends on. It still calls the old global disposable registry, the old enhance-view-model bitmap getter and the old image and scaling helper names. It also marks getPrintCategory as an override of something the base class probably no longer declares. As a result it probably no longer builds next to the sibling print view model and activities, which have already moved to the reworked APIs. It should build again and give the same preview bitmaps as before, with its subscriptions tied to the view model's own lifetime.

Right now loadPrintBitmap and loadPrintBitmaps each wrap a Single.fromCallable in ActivityLifecycleBinder.bindActivityLifecycle. They subscribe with a success consumer and a page-specific error handler, and park the Disposable in the static DisposableRegistry. loadScaledBitmap takes the enhance view model's display bitmap and runs it through ImageUtils2.adjustBitmap with -1. It then scales the result to the preview width, keeping the aspect ratio, with the height cast to int so any fraction is dropped. loadPageBitmaps wraps one bitmap, sized to the preview width and height, in a singleton list. The companion WideMellaTorPrintViewModel is moving to a compositeDisposable owned by the view model, to getBitmap on the enhance view model, and to ImageUtils2.copyWithBackground and XNvUtil.resizeCenter. This class has to follow, or the two diverge and the old names probably stop resolving.

I take the straightforward route and change the call sites to the new names, not add adapter methods that keep the old names alive. Shims would leave two vocabularies for the same operations across the print view models. The sibling class has already taken the direct route. Moving disposables from the global registry into compositeDisposable also means they should be cleared with the view model, probably in onCleared of a base class. That is worth checking, so nothing is left alive in a process-wide list. For the page list, the sized copy becomes ImageUtils2.fitCenter, with the same width, height and ARGB_8888 config. The @Override on getPrintCategory has to go, because the base PagePrintViewModel probably no longer declares that method. The method stays and still returns null.

The edge cases are the same as before, and the rename must not change them. The comment on loadPrintBitmap warns that a missing display bitmap leads to a null dereference. That now flows through getBitmap instead and still reaches the error handler via the Single. The scale factor is still previewWidth divided by the adjusted width, and the height is still truncated by the int cast. I need to confirm that resizeCenter and fitCenter give the same output dimensions as scaleBitmap and createSizedBitmap did.

A test should pin down a few things. loadScaledBitmap returns a bitmap exactly getPreviewWidth() wide, with its height equal to the truncated scaled height. loadPageBitmaps returns exactly one bitmap of preview width by preview height. A null source bitmap ends in the error handler, not a crash. Clearing the view model disposes any pending load.